Across the app, the checks that pick between the typed and untyped Bundle getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. This fragment's widget, dashboard item and attribute arguments do it that way, as do many view models, activities and dialogs. A reader has to know that 33 means Android 13. The checks should state the named platform version instead, so the intent is clear and consistent everywhere.

Today FragmentDownlineUsers reads widget_extra, dashboard_item_extra and attribute_extra lazily from arguments. Each read branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it calls the typed getParcelable with the class. Below that it calls the untyped getParcelable<Parcelable> with a safe cast, so a wrong type gives null. The behaviour is fine. The problem is the literal 33, which says nothing and is repeated in many files: UserTaskListViewModel, PostDetailsViewModel, FilterDialog, LeaderboardDetailsScreen and others.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison, the branches and the null-on-mismatch behaviour stay exactly the same. I considered pulling the branching into a shared helper or BundleCompat, since the pattern repeats everywhere. That would change call shapes and the @Suppress placements, though, and I want a purely mechanical, reviewable edit. Comments that mention "API 33" stay as they are, since they still hold. Other files with the same literal need a sweep so none are missed. No new tests are needed because behaviour is identical. Any existing tests covering the typed/untyped paths should still pass at SDK 32 and 33.